The create sheet's long-text entry opens a page where the user pastes text for AI analysis, and that page has a 5000-character limit. Its counter shows something like "5001/5000" in red once the text runs over. What goes unchecked is whether a text past that limit is ever sent for analysis when the start button is tapped. It should not be sent, since a request over the limit would waste the user's AI points and would likely fail. A test should pin this behaviour down.

The test class already drives the create sheet through real activities under Robolectric. There are helpers like signedInMain, openSheet, SignedIn.await and awaitWithClock, and shown(page, fragmentClass). Tapping llLongText starts AiGenerateByTextActivity. On that page, et_ai_input takes the text, tv_text_count_limit shows the count against 5000, tv_dot shows the points balance, and tv_generated_start begins the analysis. When a request is actually sent, a ProgressDialogFragment probably appears as a child of the AiGenerateByTextFragment. Nothing currently checks that an over-limit text is refused. I want a test that fails if the limit guard is dropped or off by one.

I build a text one character over the limit, 5001, by repeating a short phrase and cutting it to length. I assert the counter reads "5001/5000" so I know the page sees the length I intended. Because the limit sits at exactly 5000, this is the tightest case. Before tapping start, I wait for tv_dot to be non-empty, since the start button probably ignores taps until the balance has loaded. Otherwise the test could pass only because the page wasn't ready. SignedIn.fiveAiPoints makes sure the user has points, so a refusal can't be blamed on the balance either.

For the check itself, I avoid waiting on any network answer. I tap start, flush the fragment's pending transactions, and assert that none of the child fragments is a ProgressDialogFragment. That captures only the tap's own work. I sleep 600 ms before tapping the sheet entry to get past the fast-click guard, and finish the page at the end. No production code changes.